On the login screen, logging in with the fingerprint icon in the e-mail field is supposed to log the user in and switch on the fingerprint lock at app start. On a fresh install, at the very first login, the lock does not stay on. The user arrives on the main screen, but at the next start the app does not ask for a fingerprint, even though they chose biometric login. A first login with a fingerprint should keep the start lock switched on for the user who just logged in, and a test should guard this.

BiometricSettings keeps the lock flag, KEY_BIO_LOCK, in a preferences store chosen by biometricKey. setUserId writes USER_ID into ANIO_PREFS and then points biometricKey at the new user. When the fingerprint login succeeds, the flow probably switches the lock on first and only records the user once the backend answers. On the first login getUserId() still returns null, so the flag goes into the store for the empty key. Then setUserId moves biometricKey to the real user, whose store has no KEY_BIO_LOCK, and the choice is lost. Later logins are not affected, because a user is already known by then.

I could reorder the login flow so the lock is enabled only after the user id is set. But that depends on every caller getting the order right, and the fingerprint path may be set up before the account is known. It is simpler and more robust to handle it in setUserId. Before switching the key, I check two things: getUserId() is null, and the current (empty-key) preferences have KEY_BIO_LOCK set to true. If both hold, I call setEnabled(true) after the switch, so the flag lands under the new user. I have to read both values before the USER_ID write and the biometricKey change, otherwise I would be reading the new user's store.

Edge cases: the carry-over only happens when no user was recorded, so switching between two real accounts does not copy one user's lock to another. It also only fires when the lock flag is true; a false or missing flag carries nothing. I am not clearing the empty-key entry. Whether a leftover flag there could matter for a later first login, for example after the user id is cleared on logout, still needs a look. I also need to confirm that setEnabled writes through biometricPreferences() under the current biometricKey.

The test belongs in LoginActivityTest. It makes Robolectric's BiometricManager report that it can authenticate, fills in the harness e-mail and password, and lays out the window so that a tap near the right edge of loginEmail hits the fingerprint icon. It then waits until the BiometricFragment is attached, pulls the client callback from BiometricViewModel, and fires onAuthenticationSucceeded with a biometric result. It should pin down two things: the next started activity is MainActivity, and biometricPreferences() under the now-known user returns true for KEY_BIO_LOCK. The second assertion would fail without the carry-over.